When the clipboard history flow fails, the warning logged under "ClipboardManage" contains no useful error detail. The trace goes to standard error and the log line ends with "kotlin.Unit". The warning itself should carry the full exception stack trace so failures can be diagnosed from the log.

In the catch on getRepository().findAllLimit100(), the message is built by interpolating e.printStackTrace(). That call writes the trace to System.err as a side effect and returns Unit, so the string passed to LogUtils.w ends in "kotlin.Unit". The real trace goes to a separate stream, not under the "ClipboardManage" tag, and gets separated from the warning. I want the trace text inside the message itself. Log.getStackTraceString(e) returns exactly that string, including causes. It is the smallest fix and needs only an android.util.Log import. I could instead pass the throwable to LogUtils as a separate argument, but I am not sure its w overload takes one, so building the string is the lower-risk option.

The same mistake appears in ClipboardManageActivity's findTotals catch and in CommonWordManager.loadAllWordsSync, so I am fixing those the same way. The collection behavior after a failure does not change.